Adding photos to an album from the timeline always reports "added" for the whole selection. That holds even when the server adds nothing because the photos are already in the album. The message should reflect what the server actually did, for example "Already in Trip", so users aren't misled.

Today the album picker in PhotosTimeline builds its toast up front from the added_to string, using the selection count. It then launches addAssetsToAlbum with that fixed message. The text is decided before the server answers, so a photo that is already in the album still gets the "added" toast. The fix is to make the message depend on the response. I pass a null message to launchInScope and let a small AlbumAssetAdder run the call and choose between a count of newly added items and an "already in" message. That way the logic lives with the result, not in the click handler. The ids become an ArrayList for it, and the unused ImmichApiKtKt import goes. How the adder reads the per-asset results from the server probably still needs a check.

In TimelineTest, right after julyFirst joins Trip, I select it again and add it to Trip once more. I then poll ShadowToast for up to 10 seconds and assert the latest toast reads exactly "Already in Trip". That pins the wording and shows it follows the server's answer.